The daily-record section of the AI clock-in fragment still refers to view IDs that the shared daily-record layout no longer has. These are statisticsText, emptyLayout and normalLayout. The layout now exposes different IDs, so the fragment no longer lines up with its binding.

The clock-in screen needs to behave as before. The underlined "view details" link should still open the statistics tab on the home screen. The whole record block should hide when there are no records and yesterday was normal. The "normal" text should hide when yesterday was abnormal. The screen needs to build and work again.

Right now AIClockInFragment puts an underline and a click listener on dailyRecordBinding.statisticsText. The click opens the AI home activity on the statistics tab. In the dailyRecordLiveData observer, the fragment sets emptyLayout to GONE when the list is empty and isIfYesterdayAbnormal is false, and to VISIBLE otherwise. It toggles normalLayout against llAbnormal, and it hides emptyLayout when the bean is null. The shared daily-record layout now names these views differently. The link is tvLookDetail, the outer block is consecutiveScroller, and the normal-state text is dailyRecordText. The old references therefore no longer match the binding.

The fix is to point each reference at its counterpart and leave the visibility conditions exactly as they are. The same mapping appears in AIThirdClockInFragment, where yesterdayText also becomes tvLookDetail. The two statistics fragments move their record container to consecutiveScroller too, so staying consistent with them matters. I considered putting the old IDs back in the layout instead. I'm not doing that, because the other screens already use the new names, and splitting the naming would make things worse. The yesterday field that feeds the statistics jump stays as it is. dailyRecordReissue and llAbnormal keep their names and logic.

One nuance: consecutiveScroller may wrap more than emptyLayout did. If so, hiding it when there are no records and no abnormality could also hide the reissue link or the RecyclerView. That matches the old intent of hiding the whole block, but the layout still needs a look to confirm it. A test or manual check should cover four cases. With an empty list and yesterday normal, the block hides. With an empty list and yesterday abnormal, the block shows with llAbnormal visible and dailyRecordText gone. With a null bean, the block hides. Tapping the underlined link opens the statistics tab with yesterday passed along.